The welcome screen's auto-advance runnable does two unrelated jobs: it refreshes an installations client in mode 0 and advances the welcome pager otherwise. It also moves the pager through unclear internals. It should only advance the welcome pager, through the pager's normal public API.

Right now CallbackRunnable switches on mode. Mode 0 casts the target to InstallationsClient and calls refresh(false). Every other mode casts it to WelcomeScreenActivity, wraps currentPage back to the first page after the last, post-increments it, and moves the pager by setting pager.M to false and calling pager.u(page, 0, true, false). Those names say nothing about what they do. I want to drop the installations branch entirely, which matches DispatchRunnable losing its installation modes. Then I want the remaining path to call setCurrentItem(page, true), which is the public, readable way to do a smooth scroll to a page.

I keep the switch with only a default branch, so any mode value still advances the pager, and I leave the wrap and post-increment logic alone. Anything that still constructs CallbackRunnable with mode 0 and an InstallationsClient target would now hit a ClassCastException, so I still need to check every caller. A test should pin down that successive runs show pages in order, wrap to the first page after the last, and scroll smoothly.